The function-key list mixes raw numbers (262144, 27, 9, 65536) with named SWT constants, so readers can't tell which keys it covers without looking the values up. It should name every key clearly while the set of matched keys stays exactly the same.

FUNCTION_KEYS currently mixes four bare integers with named SWT constants. I believe they are SWT.CTRL (1<<18 = 262144), SWT.ESC (27), SWT.TAB (9) and SWT.ALT (1<<16 = 65536), but I should confirm each against the SWT version in use. If they match, replacing them with the names is purely for readability and the array's values do not change. Adding comments next to the numbers would also explain them, but comments drift from the code and the constants already exist, so naming them is simpler.

The doc comment says isFunctionKey matches by exact int equality, so the values must match exactly, not merely close enough. CTRL and ALT are modifier masks, but because equality is exact they still match only a lone Ctrl or Alt key code, not a combination. This stays the same as now. A test should check that isFunctionKey returns true for each of the four renamed values and false for something like SWT.CTRL | 'a'. I also want to replace similar literals elsewhere, such as the style 0 passed to Composite in ManejoInstitucionEditarPage, with SWT.NONE.